The announcement-topic leave use case only reports through a callback that receives an untyped error, and it returns nothing. Callers in the topic subscription view model want a typed Boolean outcome, both returned and delivered to an optional callback, matching the join use case and the notification-setting path.

Right now FcmTopicsSyncUseCase builds the bookmark-filtered topic model, or keeps the caller's model when translation is off. It then calls fcmRepository.disJoinAnnouncementTopics and hands over a non-null callback typed (error: Any?) -> Unit, and returns Unit. The view model side already uses nullable ((Boolean) -> Unit)? callbacks, and notificationSettingResult now returns Result<Boolean>. So this use case is the odd one out. I'll make the callback nullable and Boolean-typed, and return the repository's Result<Boolean> directly.

I'm changing the signature rather than wrapping the old callback, because wrapping would lose the typed result. The filtering logic stays as it is. FcmTopicsJoinUseCase gets the same change so the pair stays symmetric. The repository's disJoin and join methods probably need to accept the nullable callback and return Result<Boolean>, and that still needs a check. Callers passing the old error lambda must be updated. A test should check that a null callback works and that the returned Result matches the repository's result.